Custom liquids saved while non-default units are selected come back wrong at the next start. The file takes whatever numbers the cells show, in the units on screen at that moment. On reading, those numbers are treated as if they were in a different set of units. So a liquid entered in one unit system and reloaded under another shows wrong density, viscosity, molar mass and specific heat. The file should always hold values in one fixed set of units, and reading it should convert them to the units chosen now. The custom gas table has the same fault and should be fixed the same way.

Today `calculateFromPreferences` starts from `setInitialUnitCoeff` and then, for each numeric column, looks up the unit symbol in the header and only records its factor with `setCoeff`. No cell is rescaled. `saveFile` passes `getAllCustomLiquidsFromTable()` straight to the XML writer, so the numbers are stored in whatever units are displayed. After reading a file, `createTableElements` fills the cells and nothing converts them. The numbers on disk therefore carry no fixed unit, and they only read correctly if the units have not changed since saving.

I want the file to be fixed to the units of `setInitialUnitCoeff`. On save, I take each liquid from the table and multiply density, molar mass and specific heat by their `oldCoeff` factors to return them to those units. Viscosity gets the same treatment, but its factor is also divided by 1e-3. The stored viscosity unit probably differs by that factor from the one the coefficient refers to, and I need to confirm that. I probably should not overwrite the cells themselves, so I scale the liquid objects instead and save `allLiquidsSI`. Then I call `getAllCustomLiquidsFromTable()` again so the list matches the cells. This assumes that call refills `allLiquidsSI` in place, which still needs a look. On load, I call `calculateFromPreferences` after `createTableElements`, and the loop uses `calculateTableElements` so the cells really are converted to each header's unit. `calculateFromPreferences` probably has other callers, and each one now rescales cells, so each needs a check against double conversion. The gas model needs the same steps for six of its seven numeric properties.

A test should enter a liquid and a gas and save them. It should then pick other density and viscosity units and build a fresh model, as the next start would. The test then checks that the loaded values equal the entered quantities converted into the new units.